The system tests that open a confirmation dialog only check that the right dialog destination is reached and that its buttons work. They never check what the dialog says. If the question text for ending a route went missing, or came out wrong, the tests would still pass. The end-route test should also pin the question the driver is asked, "End the route?", because the driver must know what they are confirming.

In StartStopGuidanceTest, pressing guidance_menu_end moves the app to guidanceStopWarningFragment. The test then checks that guidance is still running and waits for the confirm button to get its click listener. Nothing reads the dialog's text, so a blank or wrong message would slip through. The same gap exists in the other dialog tests: the guidance-active warning, report updated, the report save warning, and the truck preset save changes. I want each of them to assert its own wording, so they stay consistent.

I plan to read the first child of the dialog's root view, cast the root to ViewGroup and that child to TextView, and compare its text with "End the route?". This relies on the message being the first child of the dialog layout, which is probably true for these layouts, but I still need to check it. An alternative is to look up a message id with findViewById. I don't know whether these layouts give the message an id, so the position-based lookup is the one I can apply the same way across all the dialogs. The assertion goes right after app.at, before confirm is clicked, so it sees the question while it is still on screen. I also need to add the imports for ViewGroup, TextView and assertEquals, and update the class comment to say the app asks in words.